The label service breaks in a few ways. A network printer cannot be set up when a remote app calls the service without the main screen ever having been opened. A USB permission denial leaves a listener behind. A failed print can leave the printer connection open. The screen leaks its service binding when closed. Set-up should work from any caller and each resource should be released.

Right now the service handles label.intent by passing Main.context to brother.intent. That static is only set once the activity has run. A remote client that binds to Auxi without the screen ever opening therefore hands a null context to Brother. The service always has its own application context, so I use that and stop relying on the activity static. In the remote test I set Main.context to null before the network-printer request, so the test proves the service no longer needs it. A few other resources also need releasing. The USB permission receiver stays registered after it answers, so I unregister it on the first broadcast it receives with the matching action. print calls endCommunication only when draw and print succeed, so I move it into a finally block. Main never unbinds auxik in onDestroy, so I unbind it there. I also make log synchronized, because the print thread and binder calls both append to it.

Unregistering the receiver changes one behaviour. Each connect gets exactly one permission answer. Afterwards a later grant is not seen until the user connects again. The permission test currently denies and then grants on the same request. I add a second click on button1 before the grant, and the test then pins down that a fresh connect after a denial can still succeed.